In the X3 structure console tester, the loadstruct command is accepted but does nothing, and the tester keeps no loaded structures. I want loadstruct to read a structure file from configs/structure, given by name or by its index in liststruct. I want dumpstruct to print that structure's XML, rebuilt from its tree. I also want a command that lists what is loaded. This lets us check quickly from the console that a structure file's linked sub-structures are parsed and written back correctly. Errors such as a missing argument or an unknown name should be reported in the console, not crash it.

Today the command handler matches CMD_LOADSTRUCTURE, but the branch is empty, so loadstruct falls through silently. The class already declares a map, pLoadedStructure, keyed by name, but nothing fills or reads it. Only CMD_LISTSTRUCTUREXML does real work, through listStructure(boolean). So the pieces exist, and what is missing is the work behind the command and a way to read back what was loaded.

I'll resolve the argument in one helper, because load and dump both need it. It takes the next token and refreshes the list with listStructure(false). If the token starts with a digit, it treats it as an index into plistStructure; otherwise it uses the token as the name. Loading then reads FOLDER_CONFIGS/FOLDER_STRUCTURE/[name].xml with CXFileText, parses it with CDomFacilities, and builds the structure with CX3Structure.getStructureFromXml on the document element. I still need to check what the null and two false arguments mean there. The result goes into the map under the resolved name, and the console echoes the root element name. Dumping refuses a name that is not in the map and otherwise prints DumpXml(). A third branch prints the map's keys. I still have to check that CMD_DUMPSTRUCTURE and CMD_LISTLOADSTRUCTURE are declared, and that the help text mentions them.

Edge cases go through one path. The token lookup sits inside each try, so a missing argument, a bad or out-of-range index, a missing file or a parse failure all end up in addLine(e) instead of escaping the handler. One limit I accept: a structure name that starts with a digit is always read as an index. Loading the same name twice simply replaces the earlier entry. A dump of a name that was never loaded gives an explicit message instead of a null.

The test should skip the console and run the same load-and-dump path on a structure that ships with the project, CCMDE.xml under 001_com/run/configs/structure. It should pin three things. The root element name is CCMDE. The dump contains the linked sub-structure element (CCMDELIG with its ID and ROOT attributes) and one of its field values. The dump also contains the xlink reference back to that id. Together these show that the file's structures are linked under the root and that the dump rebuilds them from the tree, not from the original text.